The Ding tab tests no longer hold up once the index header loads trend data and subscribes its index quotes to the shared quote queue. The trend request goes to a host the tests do not mock, and the quotes stay subscribed after a test ends. Each test should start from a clean, predictable state, with trend traffic hitting the same quotes host the other tests use.

In setUp, DingTabTest builds a FragmentActivity with Robolectric and points ApiUrlManager slots 7 and 8 at the flash and DDC release URLs. Nothing points the market library's DDC base URL anywhere. The comment I plan to write says the trend client is created only once, so whatever base URL it sees first is kept for the whole test run. I want to set MarketApiServiceConfig.DDCBaseUrl to the quotes host the other tests already intercept, and do it in setUp before any fragment creates that client. I am not routing this through ApiUrlManager, because the market library probably reads its own config field. That assumption still needs a check.

There is no teardown today. The index header's quotes leave the shared quote queue only when their views are detached from the window. If a test ends with the fragments still attached, the queue keeps those entries, and they can leak into later tests or into the requests a test records. So I am adding an @After that removes every fragment in the support fragment manager with commitNowAllowingStateLoss. That runs synchronously and does not fail if state has already been saved. A test should confirm two things: trend requests reach the quotes host, and the quote queue is empty after teardown.